When stopping issue tracking, unchecking "Log work" still saves a local worklog entry if a duration was typed in. Checking "Log work" with an empty duration does not show the missing-duration error. Work should be logged only when the box is checked and a duration is given.

Today the local worklog row, with jira_id 0, is inserted whenever the duration is non-empty and worklogId is 0, whatever the state of the checkbox. The submit branch then requires cb checked and worklogId > 0. So an unchecked box leaves an orphan WorklogTable row behind. A checked box with an empty duration never inserts, so worklogId stays 0 and the err_no_log_work_dur branch can never run. The stop then goes ahead silently without logging anything.

I'll read the checkbox once into a logWork flag and use it to guard both the insert and the submit branch. I'll drop the worklogId > 0 test, because it is what hides the error case. Inside the branch a non-empty duration means the row was just inserted or already existed, so a retry won't insert it twice. A test should cover both paths. Checked with an empty duration shows the toast, keeps the activity open and keeps track_time. Unchecked with "2h" finishes, clears track_time and leaves zero worklog rows.